The Ant task that publishes BIRT reports from a UML model fails badly when it is misconfigured. If the report design attribute names no known report, or the name search throws, the task ends up with a null report. The suffix match also picks the wrong report, for example "a.rptdesign" matches ".../xa.rptdesign". An unknown transform id leads to a null dereference. A failing report run also leaves the report handler open. The task should pick exactly the named report, report bad attributes with a clear message, surface search errors, and always release the handler.

Today the execute path calls getReportDefinition() and passes the result straight into runReport, with no check for null. Inside the lookup, the call to detailedSearch sits in a try whose catch block is empty. Its comment admits that any exception leaves the answer null. A null report then fails somewhere deeper, with an error that says nothing about the attribute the user got wrong. I want the null case checked right after lookup. There it should throw an IllegalArgumentException built from Messages.AbstractAntTask_ErrorIllegalAntTaskAttribute, naming REPORT_DESIGN_FILE_ATTRIBUTE and the value from getReportDesignFile(). That is the same message style the Ant task base already uses for bad attributes. The catch should rethrow as a PublishRuntimeException that keeps the cause, so a real failure is no longer mistaken for "not found".

The matching loop in detailedSearch uses reportID.endsWith(reportName). The first report in getAllReports order that merely ends with the string wins. I still want suffix matching, because users give short names, but only on a path boundary. The match counts when the whole location equals the name (the offset is zero), or when the name itself starts with "/", or when the character just before the suffix is "/" or "\". Both separators matter because locations may carry either one. I considered comparing file names with a File or IPath helper. But that would change how partial relative paths such as "reports/a.rptdesign" match, and the boundary check keeps that behaviour with a tiny change. The first-match-in-order rule stays, and I'll update the comment to say so. Because of the endsWith guard, the offset is never negative, so charAt(at - 1) is only reached when at is at least 1.

In the transform step, the loop compares currentDelegate.getId() with descriptor.getId(). If no descriptor was found for the transform id, that comparison throws a NullPointerException. If no delegate matches, delegate.execute does the same. I'll guard the comparison with a descriptor null check. After the loop, a null delegate should throw the same illegal-attribute message, naming TRANSFORM and getTransform(). That keeps user errors in one message form rather than adding a new message key.

For the handler, reportHandler.close() runs only after runReport returns. If either the BIRT overload or the plain overload throws, the handler is never closed. I'll wrap both branches and the bIsReportGenerated assignment in a try with close() in finally. The rule that a non-null path means success stays inside the try, unchanged.

Nothing outside this file needs to change. The message key and PublishRuntimeException should already be available here, though I should confirm PublishRuntimeException is imported. Callers of the task will now see exceptions where they used to see silent nulls or NPEs. That is intended, but any code that relied on a quiet failure needs a look.

Tests should pin down several cases. A bare name must not match a location that only ends with it mid-file-name. It must match after either separator, and it must match a location equal to the whole name. An unknown report design file must yield the illegal-attribute message carrying that value, and an unknown transform must do the same with the transform id. An exception inside the search must surface as PublishRuntimeException with the cause kept. A handler whose runReport throws must still be closed.